Modules reach the shared SQLite connection held by the starter service under several different field names. This file uses `_db`, while other modules use `_dbglobal`, `_canned` or `database`. With no single agreed name, lookups can end up on the wrong or an uninitialised handle, and the code is hard to follow. All asset lookups should go through the starter's one database handle. In the same file, the notification helper calls two builder methods whose names are unclear. They should call the builder's readable small-icon and auto-cancel setters, so the notification code can be read and maintained.

In the beacon processing of this file, each found beacon is added to `_sortbeaconlist`. The code then looks up its asset row with `ExecQuery2("SELECT * FROM assets WHERE tag_id = ?")` on `mostCurrent._starter._db`. The other modules changing alongside now query `starter._database` instead of `_dbglobal`, `_canned` or `database`, so the starter is being reduced to one connection field. This file has to follow, or it will no longer compile against the starter. I am keeping the query text and the bound `_key` parameter unchanged and only retargeting the handle. Before merging I still need to confirm that the assets table is really in the database behind the starter's `_database` field, and that the field is opened before any scan result arrives.

In `_createnotification`, the `nb6` builder is initialised with channel importance "LOW". Two calls follow whose names are unclear. One gets a 24dip bitmap loaded from assets as `_icon + ".png"`; the other gets `false`. From their arguments, these set the small icon and auto-cancel. I will call `_smallicon` and `_autocancel` on `nb6` directly, with the same arguments. The following calls to `_setdefaults(_sound, false, _ongoing)` and `_build` stay as they are. I should check that `nb6` exposes those two methods under exactly those names.

A test should cover two things. First, a scan that finds a beacon whose tag_id is in assets should get the asset row back through the shared handle. When `shape_send_location` is -1, that tag should still get its zero-coordinate record in settingsmap. Second, a notification built by `_createnotification` should carry the resized asset icon and should not auto-cancel.